The derived-state cache needs to ask the current snapshot for its id, read observer and write count. Today a TimeRange cannot be treated as such a snapshot, so the cache cannot tell whether a computed value is still valid in the active range. TimeRange should be usable as that snapshot.

Right now TimeRange only implements RangeView and RangeOwner. It has an id (getId), a start observer (getStart) and a write count (getCount). The derived-state code, DerivedStateImpl and its record validity check, works against an abstract Snapshot. That Snapshot needs getId, getReadObserver and getWriteCount, and Snapshots.current() returns the thread's entered range or the root range. For that to type-check, TimeRange has to be a Snapshot. I'll make it extend SnapshotInternals.Snapshot. Snapshot is an abstract class rather than an interface, and TimeRange has no other superclass, so extending it is possible.

The three methods can simply forward to data the range already keeps, so I don't need to duplicate any state. getId gets an @Override. getReadObserver returns getStart(). getWriteCount returns getCount(). notifyObjectsInitialized keeps its empty default. I should check that getStart's return type is usable as an ObjectFunction. A test should pin down that a derived record is treated as unchanged in a range whose id and count haven't moved, and that it re-checks the dependency hash once a write in that range raises getCount.